The 4D schedule window's controller (AppContext7) is hard to read. Nearly every type in it is written with its full package name, such as java.util.ArrayList, java.util.Calendar, java.io.DataOutputStream and javax.swing.JFrame. This happens even where java.util.ArrayList and java.util.List are already imported, so the file mixes two styles. The signatures of the file-writing, loading and export methods run long and are hard to scan. I want the class to use ordinary imports and simple type names throughout, in line with the other classes of the package. Its behaviour must not change in any way.

AppContext7 spells out fully qualified names almost everywhere. This covers the fields (attached, pickerListeners, entities, sequences, groups, sceneObjects, dialogs) and currentTime. It covers the return types of getSchedules, getFirstDate, getLastDate, collect and getLinkedItems, and the locals inside read, select and setSchedules. The file already imports java.util.ArrayList and java.util.List, and a few spots use them, for example modelGroups is declared as List<ItemBuilder> with new ArrayList<>(). So the class is inconsistent with itself. The long forms also bury the real content of signatures like export and writeMap.

My plan is purely mechanical. I add imports for every type the class names in full. From java.util that means Calendar, Collection, LinkedHashMap and Map, and from java.util.function BiConsumer. From java.io it means BufferedInputStream, DataOutputStream, FileInputStream, IOException and InputStream. I also add java.text.ParseException and SimpleDateFormat, java.awt.event.WindowAdapter and WindowEvent, and javax.swing.JFrame. Then I replace each qualified use with the simple name. The other classes being tidied the same way (Gui, ModelNode, AppContext2) group imports in blocks by top-level package, alphabetically within each block. I follow that ordering so the package reads uniformly.

A wildcard import such as java.util.* would be shorter, but the neighbouring classes list each type explicitly, and explicit imports keep names unambiguous within package unnamed. That package has many classes of its own. I need to check that none of them is named Calendar, Map, Collection, List, JFrame, WindowAdapter or any other simple name I import. A class in the same package would not clash at compile time, because a single-type import shadows same-package classes. It would, however, mislead readers, and any place that meant the package class would now silently bind to the imported JDK type. That is worth a quick search before I commit to the names.

The edge cases are small. List.of in read has to resolve to java.util.List, which it does. The multi-catch types ParseException | NullPointerException and IOException | RuntimeException keep their meaning. The anonymous WindowAdapter in addDialog overrides windowClosed(WindowEvent), and that signature must still match exactly so the override holds. The public method signatures writeHeader, writeList, writeMap, export, load, loadGroups, setSchedules, getDialogs and addDialog keep identical erased types. No caller elsewhere needs to change, and binary compatibility is kept.

Nothing else in this class has to change, and I do not touch any logic. The comparisons in getFirstDate and getLastDate, the NO_DATE check in calendar, the version check in read, and the skipEmpty conditions in export all stay as they are. The other files receiving the same import cleanup are independent. Each one compiles on its own terms.

For testing, the code compiling without unused or missing imports is the main check. The existing behaviour tests should pass untouched. Round-tripping a list file and a map file through writeList/writeMap and read should produce the same schedules, entries and bookings. select should still reject a malformed or null time and accept a well-formed one. Closing a frame passed to addDialog should still remove it from getDialogs.